The podcasts teaser carousel fragment no longer builds against the reworked shared carousel base class, its layout binding and the view models it reads from. Names, signatures and return types there have changed. The fragment needs to compile and behave exactly as before. That means the same screen module, the podcasts icon in the header with the header action hidden, and carousel entries built from the configured podcast ids. Categories and logos must still be bound per item. This matters because the carousel is a home-screen module.

This fragment extends TeaserCarouselFragment and overrides three things: the screen module it reports, the headline binding and the step that builds carousel items. It also reaches into the shared view binding for the header icon, the header action and the carousel view. It then asks playableViewModel for full podcasts by id and asks listViewModel for the podcast teaser carousel config. The base class has been reworked. It now exposes the view state as a getViewState() function rather than a property, and the item step is now setupCarouselItems instead of prepareCarouselItems. The binding now has infoRow.imageView, infoRow.secondText, carouselButton and carouselView where it used to have header.icon, header.action, button and carousel. Until this fragment follows, it fails to compile.

The fix is to adapt, not redesign. I turn the viewState override into getViewState() returning Module.TEASER_CAROUSEL_PODCASTS. I rename the override to setupCarouselItems and point the headline code at infoRow.imageView and infoRow.secondText. The showCarouselItems code moves to carouselView. AdFreeStationsFragment is getting the same treatment, so both subclasses stay in step with the base class. I could add compatibility aliases in the base class or the layout to keep the old names, but that leaves two vocabularies for the same views. Renaming at the call sites is cleaner.

The view-model calls need more care. playableViewModel now offers getFullPlayables(ids, type), and its declared result no longer lines up with LiveData<Resource<List<Playable?>>>. The field podcastsLiveData keeps that type, so I cast at the assignment. listViewModel.getPodcastTeaserCarousel() likewise needs a cast to LiveData<TeaserCarouselConfig>, which I mark with @Suppress("UNCHECKED_CAST"). That cast is only sound if the elements really are those types at runtime, and I should still confirm that in the view model rather than assume it. If the types later drift, the failure shows up as a ClassCastException inside the observer, not at the call.

findViewById now hands back a nullable result here, so the category text view and the background and logo image views get !!. In practice this is no riskier than before. A missing view would already have crashed on first use, and now it fails at the lookup with a clearer point of failure. The carousel_item layout must keep teaserItemCategory, teaserItemBackground and teaserItemLogo, or these lookups throw. The dedup logic stays as it was: podcast ids are collected into a HashSet, so a repeated id is requested once but still yields one carousel entry per config item. The category only shows when non-blank.

A test should pin down several things. The fragment reports TEASER_CAROUSEL_PODCASTS as its view state. After bindHeadline, the info row image shows the podcasts icon and the second text is GONE. For a config with repeated ids such as A, B, A, the carousel size is three while the id set passed to getFullPlayables has two entries. Finally, an item with a blank category leaves the category view untouched, while a non-blank one makes it visible with that text.